The OCR code refers to the device singleton by more than one name and package. Some files import app.ocr.OcrDevice, while others import galtanor.sdk.core.ocr.OcrDevice. The callbacks and activities should all use one consistently named singleton from the app.ocr package, so that callback, compressLimit and configJson come from one place.

IdCardExitTask runs after the ID card screen and only acts if the activity is not finishing. It then reads the callback from OcrDevice.getInstance() and reports status "3". The other ID card callbacks and response handler use the same app.ocr.OcrDevice import. The identity and bank card activities still import the singleton from galtanor.sdk.core.ocr. I am settling on a single class, OCRDevice in app.ocr, and moving every call site to it. Keeping two spellings would risk two singletons holding different callbacks.

In this file only the import and the one getInstance() call change. The "3" status, the isFinishing guard and the null check stay as they are. The other callback classes and both activities have to move to the same name. Any remaining references to OcrDevice still need a search, because the build fails if one is missed. A test should check that the exit task passes "3" to the callback that was registered on OCRDevice.